The launcher that prints the radio screen's state builds its own list of station names from the gallery. The screen tests build that same list separately. The two copies could drift apart, so the printed "stations" line might stop matching what the tests check. I want a single definition of "the station names the gallery shows, in order", used by both. The launcher's output should look exactly as it does now.

Today `Start` loops over the gallery adapter and calls `getView(i, null, gallery)` for each position. It casts the result to `TextView` and appends the text to a `StringBuilder`, putting " | " before every entry except the first. `RadioScreenTest` does the same walk to collect a `List<String>`, which it compares against the expected eight genres. I'll move that walk into a package-visible static method on `RadioScreenTest` that returns the names as strings in order. The test then asserts on its result, and `Start` prints `String.join(" | ", …)` over it. Joining a list gives the same text as the hand-built separator logic: no leading separator, and " | " between entries. Calling `toString()` on each `getText()` only fixes the type, so the printed line should be unchanged. Keeping the helper on the test class, rather than copying it again, means the printed list and the asserted list can't drift apart.

While I'm in the launcher, I'll also drop the trailing `shadowOf(Looper.getMainLooper()).idle()` and the `shadowOf` and `Looper` imports. Nothing after that call reads any screen state. The waiting helper it relies on probably idles the main looper already, though I should confirm that. The existing gallery-order assertion in the test already checks the helper's names and their order.